In the offline image upload flow, the local variable holding the count of saved receipt rows is named resultSurveyCount. That suggests it counts surveys, which misleads anyone reading the logic that chooses between uploading the next receipt and finishing. It should be renamed to say what it holds, with no change in behaviour.

After each receipt upload, the code asks databaseHelper.getReciptSavedDataCount for the number of saved receipt rows, using the user id and the first agency from loginInfo. If that count is non-zero it calls uploadDelegates.imageUploadGottoNext(). Otherwise it logs "imageUploadDone". The comment above already says the database row count, not the in-memory list, drives this choice. The variable name resultSurveyCount contradicts that, probably a leftover from similar survey code. I'm renaming it to savedReceiptCount so it matches both the query and the comment.

This is a local rename only. The helper call, its arguments and the != 0 check stay the same, and the variable is used only in that condition, so nothing else needs to change. I'm leaving the misspelled helper method name alone, since renaming it would reach into the database helper and its other callers. No new test is needed. Any existing check that a non-zero count moves on to the next upload and a zero count ends the run should still pass.